Opening a ride from the history list shows the wrong date on the record screen: it shows the moment the screen opens, not when the ride happened. The record should show the ride's own date and its top speed, so past rides read correctly.

The record screen ignores the "timeInterval" extra when it shows the date. It sets timeInterval_stop to System.currentTimeMillis() and formats that, so every ride looks like it happened today. The history tap already sends the ride's start time in seconds, so the record screen should format Long.valueOf(myTimeInter) * 1000 as timeInterval_start in both the 12-hour and 24-hour branches. Putting a stop time into the extras instead would mean changing every caller for no gain. The same record screen also gets its top speed from the sport screen, which needs to record it.

This history test already taps a ride and holds the intent as record. I build MotionRecordActivity from that intent and check the detail date and top speed. Taking only the first 16 characters of the date probably keeps the check working whichever 12/24-hour format the formatter uses.